The older and newer cores each build the ad server's service addresses on their own, and both let the adserver.domain JVM setting move them. Config, event and bidding calls can then reach a different server than the bidder BiddingUtils names. One shared, fixed host scheme is wanted.

Today Networking and TPURLManager each carry an identical private server(service) helper. Each builds a host from the service name and System.getProperty("adserver.domain") with a default domain. BiddingUtils probably names the bidder by that default domain, without reading the property. If someone sets the property, config, event, bidding and reward URLs move to another domain while the bidder BiddingUtils names does not. The copies can also drift apart. I'd rather not make BiddingUtils read the property too. The hosts are meant to be that bidder's, so I fix the domain in one place.

I make Networking.server public and drop the property lookup. TPURLManager's getBiddingUrl, getEventUrl and getRewardCallbackHost then call Networking.server, and its own copy goes away. Anything that sets adserver.domain loses its effect, so I still need to check for such callers. A test should pin that all these URLs share the bidder's hosts, whether or not the property is set.